The anonymous `IAppReceiver` callbacks in `AccsHelper` use meaningless parameter names such as `i`, `s`, `s1` and `bytes`. Readers cannot tell what each value means, including what the `onBindApp` log prints. The parameters should carry descriptive names so the callbacks and their logs are easy to read and extend.

Right now every callback shown on `appReceiver` takes at least one of its parameters under a placeholder name. The integer in `onUnbindUser`, `onUnbindApp`, `onBindUser`, `onBindApp` and `onSendData` is just `i`. `onData` receives `s`, `s1` and `bytes`, and logs `s` with no hint of what it is. The integers are probably result or error codes from the ACCS service, and the `onData` strings are probably a user id and a data id. So I will rename them to `errorCode`, `userId`, `dataId` and `data`. That matches names already used elsewhere in the same signatures, like `userId` in `onBindUser` and `dataId` in `onSendData`.

This is purely a rename of parameters inside the method bodies. Java overriding depends only on types and order, so the `@Override` methods still match the interface. No callers change, and logging output stays identical. The only body references to update are the `onBindApp` log and the `onData` log. There is no behavior for a test to pin down beyond confirming the code still compiles.